On the matchup analysis screen, clearing the winning-team choice (passing no team) can wrongly mark a side as selected when that side has no play-in team. Also, when the user picks a play-in team as the winner, the saved winner ID can come out empty or point at the wrong team. The selection state and the resulting winner ID should always match the team the user actually chose, so predictions are recorded correctly.

In setSelectedWinningTeam, isLeftTeamSelected is true when the abbreviation matches leftTeam or leftPlayInTeam?.abbrev, and the right side works the same way. When abbrev is null and there is no play-in team, leftPlayInTeam?.abbrev is also null, so the comparison is true and a cleared selection turns into a selected side. I only accept the play-in match when abbrev is non-null. I leave the leftTeam.abbrev comparison unguarded. In the swap handling, the branch matching leftPlayInTeam?.abbrev builds a new MatchupAnalysisSelectionStateModel with leftPlayInTeam as its first team. That branch runs only when leftPlayInTeam exists, so asserting non-null with !! is acceptable there. It probably also fits a non-null constructor parameter.

For the winner ID, the else branch marked "User selected a play-in team" returns leftPlayInTeam?.id. That can be null, or it can name the team sitting in the alternate slot. Swapping moves the chosen play-in team into leftTeam or rightTeam, so the chosen team is probably always the main slot, and I return leftTeam.id and rightTeam.id instead. I still want to confirm that every path into this branch happens after a swap. Tests should check three things: a null abbrev with no play-in teams leaves both sides unselected; swapping twice restores the original pair; and choosing a play-in team, then swapping, yields that team's ID, never null.